The widget content models use different names for the same backend fields. Depending on the mapper, the widget id is called widgetId, id or brandId. The tabSettings flags are called tabs and thumbnails, first and second tab, or tabs and page games. The game count has a different name in almost every model. The provider widget and its provider entries are among the worst. Callers have to learn each model's vocabulary, and the tab flags describe the wrong thing, since the setting turns on tab titles and tab icons. Every widget model should use one consistent naming that follows the response fields, with no change in mapped values.

The provider mapper builds WidgetContent.Providers with these fields: widgetId, totalProviderCount (the first content's gameCount), isProviderGameCountOn, providerGridCell and providers. Each ProviderEntity gets providerId, imageUrl, isWithTabs, withWidgetThumbnail, badgesConfig, installedGamesCount, uniqueUrlName and isLogo. Apart from uniqueUrlName, none of these names matches the response field it comes from. They also don't match the names the theme, lobby and jackpot widgets are moving to. The comments repeat the mismatch: they say tabSettings turns on "tabs" and "thumbnails", when 2 or 3 actually means the tab titles show and 1 or 3 means the tab icons show.

I'll rename rather than add aliases or a translation layer. The sibling mappers are being aligned to the same vocabulary: id, gamesCount and isGamesCountOn, groupItems, and title and icon for the two tab flags. Keeping old names next to new ones would leave two spellings of the same idea. On the entity, providerId becomes gameProviderId and installedGamesCount becomes count. The two tab flags become a show-title flag and a show-icon flag. The rename also reaches the image URL, badge type and unique URL fields.

The one change that is more than a rename is isLogo. I want the flag to say whether the icon is a favicon, which is iconType != 1, the exact negation of the old check. Edge cases matter here. A null iconType is turned into 0 by intOrZero, so it now counts as a favicon. So does 2, and so does any other value. The image selection keeps its behaviour. For iconType 1 any colour is accepted. Otherwise colorType must equal logoStyle. The first match wins, and with no match the image is null. The grid cell rule also stays the same. It uses the raw nullable iconType and tabSettings, so it is 3 only for iconType 2, tabSettings 2 and showGameCount false, and 2 in every other case. I'll update the comments to use the new names and describe titles and icons.

Both model definitions need the new property names: the Providers case of WidgetContent and ProviderEntity. Every consumer that reads them has to move too. Any UI branch on isLogo must be inverted, not just renamed, and that needs a careful look across the project. The other widget mappers are changing in the same pass, so any code that reads fields shared across WidgetContent cases should probably be checked for the new names as well.

Tests should pin the mapping field by field:
- the cdn prefix on the icon and image URLs;
- gameCount taken from the first content, and null when contents is null or empty;
- gridCellsCount at 3 only for the 2/2/hidden-count combination;
- tabSettings 0, 1, 2 and 3 producing the expected title and icon flags;
- the favicon flag false only for iconType 1, and true for 2 and for a null iconType;
- the image null when no provider image matches.